The method in MatchSix that builds the game view hard-codes layout parameters as bare numbers: -1, -2, 119 and 49. Nobody reading it can tell that these mean match-parent, wrap-content, fill, and a top, horizontally centred ad banner. The code should say what it means through Android's named constants, so the layout can be maintained safely. On-screen behaviour must stay exactly the same.

Right now the game view method makes a FrameLayout. It gives the frame layout params of (-1, -1, 119) and the AdView params of (-2, -2, 49). The RenderSurfaceView gets (-1, -1) with its gravity then set to Gravity.CENTER. In FrameLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The gravity values 119 and 49 are the combined bit values of Gravity flags: 119 is FILL, and 49 is CENTER_HORIZONTAL OR'd with TOP. I'll swap each literal for its named constant, writing the ad gravity as Gravity.CENTER_HORIZONTAL | Gravity.TOP so the intent is plain. This is better than adding comments beside the numbers, because a comment can drift from the value while a constant cannot. Gravity is already used unqualified in this method, so its import should already be there.

Since the constants resolve to the same ints, the compiled values and the runtime layout do not change. The surface view still fills the frame and is centred, and the ad still sits at the top centre above it, because the addView order is untouched. No other code needs to change. A check only needs to confirm that the ad still shows at the top centre over a full-screen game surface.